In XrayPartsActivity, the click handlers for the six body-part images are attached through local variables named a1 to a6. Those names say nothing about which picture each one is, so a reader has to match the view id against the "part" extra to work it out, and it is easy to wire a listener to the wrong image. I'd like the setup code to name each image after the body part it stands for (hand, foot, chest, body, head, dog), with no change in what any tap does.

Right now each ImageView is fetched with findViewById (R.id.imageView1 through R.id.imageView6), stored in a1 to a6, and given an anonymous OnClickListener. The visible handlers start ScanActivity with a "part" extra: 0 for imageView1, 1 for imageView2, 2 for imageView3 and 4 for imageView5. The handlers for imageView4 and imageView6 do other work that I'm not touching. The trouble is only that the numbered names carry no meaning. With a1 to a6 sitting next to part indices 0 to 4, it is easy to misread one for the other, and nothing tells you which image is the hand and which is the dog.

I'll rename only the locals: a1 becomes hand, a2 foot, a3 chest, a4 body, a5 head and a6 dog, matching what each image shows. I could rename the layout ids instead, but that means editing the layout XML and every other reference to those ids for a gain that stays inside this method. Keeping the change local also keeps it small and easy to check. I'm leaving the anonymous listeners, the intents and the extras exactly as they are.

The one risk is a name clash. Body and head are common words, so I still need to check that no other local, field or parameter in this method already uses any of the six new names, either in the enclosing scope or inside the listener bodies, where it could shadow the new local or fail to compile. There should be no change in behaviour. A test, or a quick manual pass, should confirm that tapping each of the six images still does the same thing as before, and that the first three and the fifth still open ScanActivity with "part" 0, 1, 2 and 4.